The Moshi adapter for VoiceRoomChooseLotteryNumberRequest does not behave like the other request adapters. When room_id or choose_number is null or missing, decoding ends in a JsonValidationException, and writing a null value throws a custom NullValueException. Code that catches Moshi's standard JsonDataException for bad input, or NullPointerException for a null write, misses these. The error messages are built by oddly named helpers such as ZoomableNode and JsonErrors. This adapter should report failures with the same standard exception types and error builders that the sibling request adapters are moving to.

Today fromJson reads two required fields, roomId from "room_id" through stringAdapter and number from "choose_number" through intAdapter. A JSON null adds an error through ZoomableNode.addUnexpectedNull and sets a WasNull flag. After endObject, a field that is still null and was never flagged as null gets a missing-property error from JsonErrors.addMissingProperty. If any errors were collected, they are joined with newlines and thrown as JsonValidationException. toJson rejects a null value with NullValueException and points the caller to nullSafe. The logic is fine. What is wrong is the exception types and the helper names, which do not match Moshi's contract or the other adapters.

The other request adapters in this package are getting the same change: RejectVoiceRoomInvitationMessageRequest, VoiceRoomCreateRequest and VerifyAccountRequest. Each of them now uses UnexpectedNullErrors.add and MissingPropertyErrors.add and throws JsonDataException and NullPointerException. I'll follow that pattern here rather than keep the custom exceptions, so that callers catching Moshi's own types behave the same on every request. I also won't fold the error building into the adapter. The shared helpers keep the message format in one place.

The control flow stays exactly as it is. The WasNull flags still keep a null key from also being reported as missing. Errors still pile up so that both fields are reported in one exception, joined by "\n". The force-unwraps still depend on the throw coming first. Only the imports, the helper calls and the two throw sites change. The old imports (errors.NullValueException, exceptions.JsonValidationException, validation.JsonErrors, zoom.ZoomableNode) go away. Whether anything else still uses those classes needs a check before they can be deleted.

A test should decode an object with room_id null and choose_number absent, and expect a JsonDataException whose message has two lines: one unexpected-null line for roomId and one missing-property line for number. It should also check that a null key is not reported a second time as missing, that valid input gives the right roomId and number, and that toJson with null throws NullPointerException carrying the nullSafe hint.